Points and conics each expose the same data under two public field names: PGPoint has both coordinates and coords, and PGConic has both conicShape and matrix. Callers mix the names, which makes the code harder to read and grep. There should be one name per field, and every use should go through it.

In PGPoint, coords is only initialised to the same Vec as coordinates, and in PGConic, matrix is the same Expression as conicShape. They are alias fields, so reading either gives the same object as long as nobody reassigns one of them. In Construction's bounding-box code, points are read through coords and conics through matrix. That code computes the adjugate with Expression.adj and takes the roots of the tangent equations. Construction elements, the animator, TypedValue and the test kernels do the same thing. The risk is silent divergence: if any code ever assigns a new Vec or Expression to one name, the other keeps pointing at the old object.

I keep coordinates and conicShape, because the aliases are only initialised from those fields, and I drop the aliases. Every reader then has to switch names, here and in Dist, Compass, CircleMP, ConicBy5, EuclideanMid, Animator, ConicElement, TypedValue and Kernels. The rest of the project still needs a search for leftover uses. The unused Expression.assign alias of set can go in the same sweep. Behaviour should not change, so existing tests on incidence, equality and bounding boxes should pass unchanged. Compiling without the alias fields is the real check.